If a user opens Feedback and backs out while the list is still loading, the app can crash. This happens when the request later fails after the screen is gone. Contact Us has the same problem. Leaving a screen before its network call finishes should never bring the app down. The late failure should be ignored quietly once the user has left.

The Feedback screen starts a request for its list and shows a wait dialog. When that request fails, the failure handler probably goes on to touch the dialog, the views or a toast on an activity that has already been finished. A call that fails after the user pressed Back then throws. My guess is that the fix belongs in the screens' failure callbacks, or in a shared place the retrofit callbacks pass through, so that they check whether the screen is still alive before doing anything. Those other files still need a look. Contact Us seems to share the pattern, so I'll cover it the same way and not patch only one screen.

To pin this down I need a call that hangs and then fails on demand. A loopback ServerSocket with backlog 1 that never answers does this. Closing it at the end of the try block makes the pending call fail. That means being able to repoint Class_Global.BASE_URL and drop the cached apiService in MyRetrofit, and to restore both after each test so that later tests reach the stub server again. In the Feedback test, Back first dismisses the wait dialog through ShadowDialog, a second Back leaves the screen, and then I idle the main looper. I then idle for a while so the failure can arrive. Reaching the final assertNull on the list view shows the app survived.